When the current car is deleted from the garage, the main screen keeps showing it. The dashboard still holds the deleted car's data, even when other cars remain. The app should then behave as it does at start-up: the stored car, or else the first car left, becomes current. If no car is left, no car should be current and the car tab should show afresh, as it does at start-up with an empty garage. A garage refresh that empties the list for a moment, and signing out, must not disturb this.

Today the current car is chosen only once, in the start-up chain. There, doOnSuccess picks the car whose VIN matches CURRENT_CAR_VIN, or else the first car, and passes it to choose. The carSelection.vehicleList observer only refills the chooser and calls updateSwitcher. So when the garage changes and the current car's VIN is gone, nothing reselects, and carListManager.currentCarData still holds the deleted car. I'll move the start-up selection into one helper that takes the list of cars. The start-up chain and the observer will both call it, so the rule "stored car, else first car" lives in one place instead of being copied.

In the observer, I compare the new list against carListManager.currentCarData.value. If the list is not empty and no car in it has the current VIN, I reselect with the helper. The empty case needs more care. A garage refresh probably empties the list for a moment, and clearing the current car then would throw away an open page for adding a car. Signing out also empties it. So I clear the current car (setCurrentCarData(null)) and call showTab(FragmentType.CAR) only when all of these hold: the list is empty, a current car exists, the current tab is CAR, and a VIN is still stored. Signing out forgets the stored VIN, so it is left alone. After a refresh the cars come back with the stored car still among them, so nothing changes for good. I'll write this reasoning in a comment, because the condition reads oddly on its own.

The test for deleting a car should start from CLIO as the current car, chosen through the app run rather than by writing the preference directly. The test helper therefore has to expose the run. After the delete, the test should wait for the dashboard to show the remaining ZOE, through its battery text "64%".